ShowTimeActivity no longer builds against the project's current QR-code library or the current page layout model. It needs to compile again so the show screen still picks up a layout's style and buttons and still renders its QR code, and so it can be exercised under tests.

Right now the activity catches an exception type imported as com.a.a.w around the QR bitmap generation. That name is unclear and does not match the zxing API the encoder probably throws from, which is WriterException. I am pointing both the import and the catch at com.google.zxing.WriterException. The catch still only prints the stack trace and the view is returned either way, so behaviour on an encoding failure stays the same.

The layout model is also read through getStyleSet() and getPageButton(). The model class probably exposes these as getStyle() and getButton() now, and I still need to check that in the model. I am keeping the guard as it is: styleInfo and modelInfo are set only when the layout and its style are non-null, and otherwise both stay null for the fragments. A test should open the activity with a layout that has a style and one that has none, and check that the QR image is set when encoding succeeds.